Every catch block in UrlParams, and in Pair, Tween, ArcPath, WorldMapEvent, WorldMapAreaData and other classes, rethrows through ExceptionWrapper.wrapException. That helper's home is moving, and AnimatedGraphicsObject now provides wrapException. These call sites need to reach the same wrapping behaviour there, so the code keeps compiling and errors still surface tagged with each method's label.

In UrlParams, four methods each wrap a RuntimeException with a StringBuilder-built label: "tl.ab()", "tl.ay()", "tl.am()" and "tl.au()". They then throw whatever ExceptionWrapper.wrapException returns. The catch structure and the labels are fine. Only the class that owns wrapException changes, to AnimatedGraphicsObject. So the fix is to requalify each call and leave the arguments and control flow untouched. I could keep a forwarding ExceptionWrapper.wrapException for compatibility, but the same rename runs across many classes. A single owner is cleaner than two paths that could drift apart. I still need to confirm that AnimatedGraphicsObject.wrapException has the same signature, a RuntimeException and a String, and a return type that is throwable. Otherwise "throw X.wrapException(...)" won't compile.

The same substitution has to land in every caller, not just this file. That includes Pair, Tween, ArcPath, WorldMapEvent and WorldMapAreaData. One comment in WorldMapAreaData still names ExceptionWrapper and should probably be updated as well. After the sweep, a project-wide search should find no remaining ExceptionWrapper.wrapException references.

For tests, I want one that forces a RuntimeException through a wrapped method and checks that the thrown exception still carries the label, for example "tl.ay()". That shows the behaviour is unchanged.